We want nested response models such as Message to use generated Parcelable support instead of hand-written companion CREATOR objects. Reservation still reads its messages through Message's CREATOR, so it would stop compiling. Reservation must keep restoring its messages from a Parcel unchanged.

Reservation's Parcel constructor rebuilds the optional messages list. It reads a presence int and returns null when that int is 0. Otherwise it reads a count and maps over that range, calling Message.CREATOR.createFromParcel each time. That depends on Message exposing a companion CREATOR. Message is probably being moved to @Parcelize, and the CREATOR the plugin generates can't be referenced from Kotlin source. So the constructor needs the kotlinx.parcelize parcelableCreator<Message>() helper, which looks up the creator by reflection at runtime. I'll import it in this file. Receipt needs the same swap for Charge and Coupon.

I don't want to add @Parcelize to Reservation here or rewrite its reading logic. So the presence-flag and count reads stay exactly as they are, and only the creator lookup changes. Each Message must still take the same bytes that Reservation's writeToParcel writes for it, which is worth checking once Message's layout comes from the plugin. A test should round-trip a Reservation through a Parcel with messages null, empty, and with several entries, and compare the results for equality.